Our activities extend an app-specific base class, HostActivity, instead of the standard AndroidX ComponentActivity, and the shared helpers only accept that base class. DetailsActivity and the rest should derive from ComponentActivity directly, and helpers should accept any ComponentActivity, so nothing depends on the custom base.

DetailsActivity extends HostActivity today and overrides onCreate, calling super.onCreate with the saved state. It passes itself to shared helpers such as ComposeActivityHost.setComposeContent, and probably to others too, and those helpers are typed on HostActivity. So retargeting the class alone will not compile. Every helper, navigation graph, dispatcher and cast that names HostActivity has to switch to ComponentActivity in the same change. That includes the instanceof check that looks up the host from a context, the moveTaskToBack call, system bar styling and DrawSyncExecutor. I widen those parameter types rather than keep HostActivity as a thin subclass, because a second type that nothing needs just keeps the coupling alive.

The catch is anything HostActivity supplied beyond ComponentActivity. I still need to confirm that no caller relies on an extra member, and that lifecycle behaviour in onCreate stays the same. The instanceof lookup now matches any ComponentActivity, which is broader, so I will check that this is intended. A test should launch DetailsActivity and confirm its compose content is set and rendered with the intent's id and type.